The view binding classes for the live room screens, such as LiveVoiceFragment_ViewBinding, look up their views through an unclear helper, `g.c.c` with method `d`. This hides what each lookup does and is hard to maintain. They should call ButterKnife's own view lookup utility directly, so the bindings read plainly and match the library the rest of the code depends on.

Right now LiveVoiceFragment_ViewBinding fills mFlVoiceRoomParent and mFlVoiceRoomContainer by calling `c.d(source, id, "field '...'", FrameLayout.class)`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description string and target class. Swapping the import to butterknife.internal.Utils and renaming the calls keeps every id, field name and type as it is. I'm assuming `c.d` behaves the same way, failing loudly with the quoted field name when a required view is missing or has the wrong type. That is worth confirming before relying on it.

I'm not wrapping `c.d` or aliasing it. The other binding classes, including PubMessageViewHolder, LivePushActivity, LivePlayActivity and LiveBaseActivity, use the same pattern, and converting them all the same way keeps them consistent. After that, a search should find no remaining `g.c.c` imports. A test should inflate the voice layout, bind it, check that both fields are set to FrameLayouts, and check that a missing id raises an error naming the field.